The neighbour-detail contract, like its sibling contracts, declares its network calls with short, unclear type and annotation names (`ab`, `e_2`, `o`, `a_2`). That makes it hard to tell which reactive, JSON and HTTP-client types are meant. It also makes it awkward to write or check the presenter and model code against the contract. The contract should use the ordinary, readable library types for the stream, the JSON request body and the POST annotations. The three endpoints and their behaviour should stay exactly as they are.

Today the contract declares three operations, `getDetail`, `addComment` and `fabulous`, in three places. The abstract Presenter takes an `e_2` parameter. The API interface marks each method with `@o(a = "...")` and its parameter with `@a_2`, and returns `ab<String>`. The abstract Model returns `ab<String>` for the same calls. From how they are used, `ab` is probably the reactive stream type, `e_2` a JSON object, and `o` and `a_2` the POST and request-body annotations. Nothing in the names says so, though. Anyone implementing the presenter or model has to guess what they are working with.

I'll point the imports at the real types: `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject`, and `retrofit2.http.POST` and `Body`. Then the signatures can use those names directly. Java has no type aliasing, so changing the imports and signatures is the only clean route. Writing fully qualified names inline would just add noise. The annotation changes from the explicit `a =` attribute to the plain value form, `@POST("...")`. The URL strings must stay exactly as they are now, including the differing capitalisation in the paths (`neighbor/getDetail` versus `Comment/add` and `Neighbor/fabulous`). The backend may be case-sensitive.

The sibling neighbour contracts and the login contract need the same treatment, or the shared base classes and any shared HTTP setup will see a mix of names. The share contract also carries a multipart upload, which needs the matching multipart, part-map and request-body types. The concrete presenters and models that extend these abstract classes probably still use the old names. They need a look and must be brought in line, or the project will not compile. A test should confirm that the API interface can still be instantiated by the HTTP client. It should also confirm that each method issues a POST to the unchanged URL with the JSON object as the body, and that the result arrives as a `String` stream.